ShapeCorners in app.button holds its four corner values and its shared zero-radius corner as types from the in-house app.compat package. Button shape code should use Material Components' own shape corner types directly, so corner values pass straight to and from Material shape APIs without an extra compatibility layer.

Right now ShapeCorners keeps topLeft, topRight, bottomLeft and bottomRight as app.compat.CornerDimension. The shared ZERO_CORNER constant is a FixedCornerDimension with a 0.0f radius. The constructor takes its arguments in the order top-left, bottom-left, top-right, bottom-right, and assigns them by name, so that quirk is unaffected. I'm switching the field and parameter types to com.google.android.material.shape.CornerSize and making ZERO_CORNER an AbsoluteCornerSize(0.0f). That looks like the natural one-to-one counterpart of the fixed-radius wrapper. I'm not keeping an adapter between the two hierarchies, because that would leave two parallel corner types to maintain. I also keep the public field and constructor shape, so callers only need their types updated.

Because the fields and ZERO_CORNER are public, every caller that builds a ShapeCorners or reads its corners probably has to change from CornerDimension to CornerSize. Any use of the app.compat classes elsewhere still needs a look. A test should check that ZERO_CORNER resolves to a 0 radius. It should also confirm the constructor maps each argument to the right field despite the unusual parameter order.